The help-request list misbehaves when it is refreshed or a page fails to load. A refresh reloads whichever page was last fetched, not the first page, so stale or duplicate rows can pile up. When loading a later page fails, that page gets skipped on the next attempt. A refresh should bring back the first page and replace the list, and a failed later page should be asked for again.

Right now findData just calls initListData, which requests whatever page pageIndex names. After scrolling, pageIndex is past 1, so a refresh asks for a later page and appends it instead of replacing the list. Clearing the list in the success callback has a second problem. It checks the shared field pageIndex, not the page that was actually requested, and that field may have moved on by the time the response arrives. On error, only the placeholder changes. pageIndex stays advanced, so the next load-more asks for the page after the one that failed.

My plan is to capture the page number into a final local requestPage when the request is built. The success callback will decide on clearing from that value. findData will set pageIndex to 1 before loading, so a refresh replaces the rows. In onError I'll step pageIndex back by one, but only if requestPage is above 1 and pageIndex still equals requestPage. That way a refresh or another load that started since then isn't undone, and a failed first page doesn't push the index to 0.

A test should cover several cases. Refresh after paging should request page 1 and end up with only the first page's rows. A failed page 2 should be requested again as page 2. A failure on page 1 should leave pageIndex at 1.